New users see a popup ad on the main screen, but nothing checks that tapping its picture works. When the popup shows up, tapping the image should open the ad's web page, and that page should be the new-user gift pack offer. Without a check, a broken tap or a wrong target page could ship unnoticed, and the offer would never reach new users.

The main screen test class already signs a user in through startMain with a phone number and a second argument, waits until the DashboardFragment is current and has a view, and settles the session. The popup ad lives in main_pop_ad_layout, which is probably only made visible for a freshly registered account. So I start main for a new number, wait until that layout is VISIBLE, and click its first child, which I take to be the ad picture. That index is an assumption about the layout and needs a look in the popup's layout file.

Opening the main screen may start other activities before the ad does, so I drain getNextStartedActivity until I reach an intent whose component is AdWebViewActivity, not the plain WebViewActivity. Then I read its url_extra. Checking the URL string alone proves little, so I fetch the page through the existing fetch helper in DashboardFragmentTest and assert that the body contains "新用户专享礼包". If no matching intent is ever queued, the loop would probably end on a null intent and fail there instead of with a clear message. That is acceptable for now. The only other thing I need is an import for AdWebViewActivity.